On the forgot-password screen, if I tap the send-code button and then leave the app mid-countdown and come back, the button stays disabled and shows stale countdown text. Nothing will ever reset it. The user cannot ask for a code again without leaving the screen. After a pause and resume, the button should be enabled and read "获取验证码" again.

FragmentForget's onPause cancels the countdown timer and sets it to null so that the next send builds a fresh one. Cancelling a CountDownTimer does not fire onFinish, though. Whatever onFinish normally does to restore the button, probably re-enabling it and restoring its label, never runs. The button keeps the disabled, mid-count state from the last tick, and nothing later revives it. I could copy the reset logic into onPause, but calling timer.onFinish() right after cancel() reuses the path the timer already takes when it ends normally. That keeps one place deciding what "ready" looks like. The null check already covers a pause with no countdown running, so the direct call only happens when a timer exists. I'll also update the onPause doc comment to say it resets the button.

The test builds ActivityLogin through a Robolectric ActivityController. It goes to the forget fragment, enters a phone number, and taps send. Then it pauses and resumes the activity. It should assert that forget_sendmessage_btn is enabled and that its text equals "获取验证码" exactly.